The security-centre test only checks the name extra passed to the real-name info screen, and never checks what that screen actually shows the user. The masked name (for example "*用户") should be asserted as it appears on the opened screen, so that a display or formatting bug there is caught.

Right now realNameShown taps linv_real_name and then drains the started intents. If it finds the one aimed at AuthenticationInfoActivity, it keeps that intent's "PersonCardName" extra and returns it. If it finds any other intent, it taps again, because onResume's late second safety answer can turn the tap into the phone flow. The assertions therefore compare against whatever the centre chooses to pass, not against what the info screen renders. If masking or formatting happens inside AuthenticationInfoActivity, the test misses it.

I keep the waiting and re-tap loop as it is, but I store the whole matching Intent instead of one extra. Then I build AuthenticationInfoActivity from that intent with Robolectric, run setup, and read the text of mTvUserName. This tests the real outcome without depending on the extra's key. The existing assertions, such as "*用户", should still hold if the screen shows the name it is given. If the screen sets the name asynchronously, reading it straight after setup could be early and will need a look. The doc comment changes to say the helper returns what the screen shows.